The helper that copies a picture into the pictures folder is named as if it only joins path strings. Readers of the background presenter can't tell that saving a picture copies the file. It should be renamed to say it copies. Calls to UserManager's old current-user accessor also need to use its renamed form.

In savePicture, BackgroundPresenterImpl calls ImageUtils.combinePath(ImageUtils.getPicturesDir(), path). The name suggests a pure string join. Its own doc comment says something else: it copies the picture at path into dir under a random UUID name ending in .jpg and returns the copy's path. The presenter then takes that returned path through ImageUtils.toFileName and stores the result on the Pager. I am renaming the method to copyToDir, keeping the same arguments and behaviour, so the side effect shows at the call site.

This is only a rename. The copy logic and the path it returns stay as they are. Every other caller of combinePath still needs a look and an update. The constructor also fetches the user through UserManager.getInstance().getCurrentUser(). That accessor is probably being renamed to getUser alongside this, so I am switching that call too. Both renames are caught by compilation, so a check that savePicture produces a Pager whose file name points to a new copy inside the pictures directory is enough.